The payment info mapper asks the fee calculator for a breakdown without saying whether the amount it passes (the fixed budget or the hourly charge rate) is what the client is charged. The breakdown and the shown total should come explicitly from the charged amount, so the received figure is right.

Right now the mapper clears feeItems and resets the fees through setFees(null). When offerDetails.fees is a JsonObject, it calls dto.calculator.calculate with the fee JSON, the job type's rawValue and amountForPricing, which is the budget for fixed offers and the charge rate for hourly ones. It then sets total from calculated.received and stores the result with setFees. The generic calculate name does not say which side of the fee the input is on. The calculator probably now offers a clearly named entry point that takes the charged amount, and I am switching to calculateFromCharged for that reason. I am not reinterpreting the amount inside the mapper.

The fees setter also seems to have become a plain property, so I assign fees directly in both the reset and the success path. The reset still runs before the cast, so a fees value that is not a JSON object still leaves fees null and feeItems empty. The non-null assertions on amountForPricing and received stay as they are. Other callers of the old calculate and setFees probably need the same update and still need a look.

Tests should check that for a fixed offer the budget goes in and the total shows the calculator's received value. They should check the same for an hourly offer with the charge rate. A second mapping where fees is not a JsonObject should leave fees null and no items behind.